The edit-payment-methods list builds each card's icon from the payment method's brand, and that lookup no longer fits the payment card model as it stands now. Each card in the list should show the generic credit-card icon, so the screen compiles and renders consistently.

Right now EditPaymentMethodsViewHolder.bind sets cardImage from paymentCard.getPaymentMethod().getBrand().icon() and sets cardNumber from getCardNumber(). The rest of the model layer is being realigned: accessors are being renamed in other view holders, and PaymentCardViewHolder is switching to a fixed credit-card drawable. The brand-to-icon path probably doesn't hold up in this view holder anymore either. I could try to rebuild a per-brand icon mapping here. Using the same fixed icon as the sibling view holder is simpler, though, and keeps the two payment lists looking the same.

To do that I need the app's R class, so I import ru.brabetix.R and point cardImage at R.drawable.ic_icon_credit_card. The card number binding doesn't change. One side effect is that brand information disappears from this row, and that's intended. I still need to check that the drawable exists. A test should assert that every bound card gets the generic icon regardless of its payment method, and that the card number text is still set.